The recognition stub hands back the same canned answer whatever picture is sent, so tests can't show that the ID card fields actually come from the photo. Recognition answers should follow the picture, and a picture with nothing on it should give no result. The parsing tests must keep checking the result models without relying on a blank page producing an answer.

Two tests in RecognitionParsingTest lean on the old stub behaviour. idCardAnswerGivesTheFrontFields posts page(false) to the idcard endpoint with the "front" side and expects six words with an empty name and ID number. The Unknown case of bankCardTypeCodesMapToDebitCreditOrUnknown posts the same page to the bankcard endpoint and expects BankCardType.Unknown. Once the backend reads the picture and a blank one yields no result, neither expectation holds.

I drop the ID card parsing test instead of rebuilding it around a new fixture. CertificateJobTest now covers ID cards end to end: pictures from the album go through the recognition service, the fields shown follow each picture, and an empty picture has no result. That makes a separate blank-page check here redundant, and the IdCardResult import becomes unused. For the bank card, the test is only about mapping type codes to Debit, Credit or Unknown, so I use the same bankCardOfType helper with code 0 as the 1 and 2 cases already do. I still need to confirm the helper accepts 0 and that 0 maps to Unknown. The test should pin down that mapping and nothing about how the stub treats blank pages.